When the remote factory refuses a new activity because it is not currently accepting new activities, createActivity in QCGFactory reports it as a NotAuthorizedException. Callers cannot tell "you lack permission" from "the service is temporarily not taking jobs," so they may give up or show the wrong error instead of retrying later. The SDK should surface this refusal as its own distinct exception.

Today createActivity catches the service's NotAcceptingNewActivitiesFault and wraps it in NotAuthorizedException, which is the same wrapping it uses for NotAuthorizedFault. The two faults mean different things: one is a permission problem and the other is a state of the service that may be temporary. Collapsing them hides that difference from SDK users. I want a dedicated exception in the sdk.exceptions package, NotAceptingNewActivitiesException, that wraps the fault, and I want createActivity to declare it in its throws clause. The class name keeps the spelling "Acepting," since users have to import it by that name. I considered keeping NotAuthorizedException and subclassing it, but the refusal is not an authorization problem, so a separate type is clearer.

Adding a checked exception to the signature breaks callers that catch only the existing three. Every caller of createActivity needs a look, and some probably have to add a catch or a throws clause. A test should stub the port so it throws NotAcceptingNewActivitiesFault and check that createActivity throws the new exception, not NotAuthorizedException. It should also check that NotAuthorizedFault still maps to NotAuthorizedException.